Several identifiers across the game's UI code are misspelled, for example the splash image field on the loading canvas and names in the menu drawing code. They make the code harder to read and search. Rename them to correct spelling so the code reads cleanly, with no change in what the game shows or how it behaves.

In the loading canvas, the private Image field holding the splash picture is spelled spalsh. It is loaded from /res/splash/splash.jpg in the constructor, scaled to WW by HH through CommanFunctions.scale, and drawn in paint once count exceeds 2, anchored TOP|HCENTER at WW/2. Every read and write of the field lives inside this class, and it is private, so renaming it to splash only means updating those three places: the declaration, the constructor's load and scale, and the drawImage call. Loading, scaling and the count>2 condition stay exactly as they are.

This is part of a wider spelling cleanup. DrawGUI's menuLenght, handledOtherMenu, oterSelectedIndex, setScree and fulAdScreen become menuLength, drawOtherMenu, otherSelectedIndex, setScreen and fullAdScreen. Those members belong to the main canvas and DrawGUI, so every caller has to be updated too, and I still need to search the project for remaining references. CommanFunctions is also misspelled, but renaming that class touches more files, so I leave it alone here. There is no behaviour to test. A clean build, plus checking that the splash screen still appears from the third paint onward, is enough.